The dialog binding classes for the online-user layout and its siblings do not line up with the standard data binding library. Their constructors take a component type named `c`, and the lifecycle overrides have single-letter names whose meaning is unclear. The library's abstract contract is also incomplete: there is no handling for variables or observable field changes. These bindings should build and behave as ordinary data binding classes, so they can be inflated, invalidated and rebound through the normal library API.

Right now `OnlineUserBinding` takes an `androidx.databinding.c` and maps its views with `ViewDataBinding.z(_root, 7, sViewIds)`. It overrides `x()`, `w()` and `u()` and calls `B()`. In practice these act as invalidate-all, has-pending-bindings, execute-bindings and request-rebind. `x()` sets `mDirtyFlags` to 1 and asks for a rebind. `w()` reports whether the flags are non-zero. `u()` only zeroes the flags. None of these names match the public `ViewDataBinding` contract, so the class probably fails to override what the library actually calls. It also never supplies `setVariable` or `onFieldChange`, which the base class expects subclasses to provide.

My fix is to keep the bodies exactly as they are and move them onto the library's own names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The constructor takes a `DataBindingComponent` and uses `mapBindings`. That call also needs the component and an includes argument. I pass null for includes, since this layout maps plain views. The array size stays 7, one above the highest slot, 6. The Button from slot 6 still goes first to match the superclass order. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false.

The same conversion applies to `ImageTextBinding4`, `PlainTextBinding`, `MessageCardBinding`, `RelativeTextBinding` and probably other bindings in the project. Their superclasses, such as `DialogBinding2`, probably need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and check the following:
- The root carries the binding under tag key 2131296560.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false for any id.